The local store contract only covers resolving and fetching files. It does not cover the download that the file download controller is running: cancelling, pausing and resuming it, waiting on it, tracking its progress, and writing the content. A retried download should keep the bytes already written, not start over. Every local store should offer these operations in the same way.

Right now `LocalStore` declares `fetchFile` and the path resolution it inherits, and nothing about an active download. The controller already forwards `cancelDownload`, `pauseDownload`, `resumeDownload`, `notifyLocal`, `waitUntilNotifiedLocal`, `stopDownload` and `updateProgress` to its stores. So these operations belong in the store contract. `DownloadWorker` keeps `cancel`, `pause`, `resume` and a `downloadItem` that takes a `LocalDownload.Request`, and gains pause and retry methods, so the controller no longer overrides the other forwarding methods. The attempt count moves into the controller, and the request, which `AdHocDownloader` creates once before its retry loop, is kept across retries. The new `storeFile` therefore takes that request rather than a fresh download store, so the bytes written survive across attempts. I also add `usePartFile` and `isFileAvailable`, so the store decides whether to write to a ".part" file first and whether a file of the expected size is already present.

Every `LocalStore` implementation has to gain these methods, and that still needs a look. `waitUntilNotifiedLocal` only returns once `notifyLocal` is called on the same store instance, so the controller must use one instance for both calls. Tests should check three things: a retry that reuses one request continues from the bytes already written, the wait is released by a notify on that store, and `isFileAvailable` takes the size into account.